The chat list's long-press menu does not build. The controller behind it hands its work to several separate helper classes: the adore and un-adore coroutines, the clear and delete confirmation actions, the bot-delete request and the menu click handler. Those helpers need the controller's context, chat list, current group item, chat state and menu view, and need to trigger its adore, clear, delete and remove operations, but the controller keeps all of these to itself. The helpers should be able to reach what they need so the menu compiles and adore, clear and delete work again, with no change in behaviour.

Today `ChatMenuController` declares nearly everything it owns as private: the `menuView` field, the accessors `getChatList`, `getCurrentData`, `getContext` and `getChatState`, and the operations `withAdoreCheck`, `toggleAdore`, `updateAdoreState`, `confirmClearGroup`, `confirmClearCharacter`, `confirmDeleteGroup`, `confirmDeleteCharacter` and `removeChatItem`. Yet the controller hands itself to separate classes, such as `BotDeleteRequest(isGroup, characterId, this, onDeleted)`, `AdoreLoadCoroutine(data, this@ChatMenuController)`, `ToggleCoroutine(...)`, `OpenDialogAction(chatItem, this, data)`, and those classes read back through the reference they are given.

There are two problems. The first is visibility: a top-level class cannot see private members of another class, so every one of those reads fails. The second is how the helpers read them. They write `menu.context`, `menu.chatList`, `menu.currentData`, `menu.chatState` and `host.context`, as if these were properties. Kotlin only maps a getter-shaped function to property syntax when it is declared in Java. Here they are plain Kotlin functions, so even once they are visible, `menu.context` will not resolve to `getContext()`. Both problems have to be fixed together.

I could turn the accessors into real Kotlin properties with custom getters. The helpers would then compile unchanged. But the controller already spells them as functions, and `getContext` carries a note about the `!!` on `chatFragment.context`. I would rather keep one form and change the callers to `getContext()`, `getChatList()`, `getCurrentData()` and `getChatState()`. I could also fold the helpers back into the controller as inner classes, but that is a much larger move for what is really a wiring fix. So I will drop the `private` modifier from the members the helpers use and leave their bodies untouched. `menuView` is opened as well, probably for a helper that shows or dismisses the menu. `getResources` and `getLifecycleScope` are only used inside the controller, so they can stay as they are. The helpers also use `menu.fragment` while the controller holds `chatFragment`, and that still needs a look in the same pass.

On the caller side, the edits are mechanical. `AdoreLoadCoroutine` uses the context for toasts and section titles, reads the chat list and, in the non-empty branch, the current data. `ToggleCoroutine` reads the current data three times and the chat state's `sections`. `OpenDialogAction`, `OpenDialogAction2` and the three toasts in `BotDeleteRequest` use the context. `MenuClickHandler` case 2 reads the chat list to find the index. Every one of these switches to the function call, with the same null handling and early returns.

One thing gets wider with this: more code can now reach `getContext()`, which throws when the fragment is detached. The `BotDeleteRequest` failure paths and the login-failure toast in `ToggleCoroutine` can run after an asynchronous call returns. I am not changing that behaviour here, but I want it noted as something to check.

For tests, the first bar is that the module compiles. Past that, I would cover adore on an empty list (title, list and message section inserted at 0, 1 and 2), adore on a non-empty list (the model is added at index 0 and the current item re-dispatched), un-adore with one item compared to several, the click handler returning early when the character is missing from `getChatList()`, and the failure toast from the clear and delete actions.